In the week-view fragments, the stored week start date read from preferences under "EXT_START_DATE" is held in a local variable called `tmp`. That name says nothing about what the value is or about the "FAILED" sentinel check around it, so the date-handling code is harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In `Fragment_AB02`, the string from `preferenceManage.getSharedContent("EXT_START_DATE")` goes into `tmp`. If it is not "FAILED", it is parsed with the "yyyy-MM-dd" pattern, copied into `day`, and turned into the "MM/dd" label with the day of the week. If parsing fails, `day` stays unset and the label keeps its layout text. `Fragment_AB01` reads the same preference into its own `tmp`. There, "FAILED" makes it save the current week's Monday, and any other value is parsed and normalised to the Monday of its week. Both places hold the same meaning under a throwaway name, which hides that the value is a persisted date that can also be the sentinel.

I'll rename the variable to `storedStartDate` in both fragments so they read the same way. I'm not pulling the read-and-parse into a shared helper, because the two fragments do different things with the result and this is meant to be a rename only. Every use of the variable has to change together: the sentinel comparison, the `parse` call, and the assignment to `day`. No logic changes, so existing behaviour tests should pass untouched. It's still worth checking once that the missing, valid and unparseable stored-date cases behave as before.